The base activity for screens leans on two utility classes with unclear names, `t` and `d_2`, instead of the library's real helpers. The sibling fragment and dialog base classes are being moved onto standard APIs, and this class should match. Separately, pressing back on a screen that can clear its status view marks the activity as destroyed even though it stays open. After that, the screen stops reacting to data updates. Back should only clear the status and leave the screen working.

Right now BaseActivity checks whether getExtraStatus() is empty through `t.isEmpty(...)`. In onStop it decides whether to call enableLeaveAppTip() through `com.blankj.utilcode.util.d_2.isAppForeground()`. Both names are unclear, but the intent is plain: a collection emptiness check and an app-foreground check. utilcode offers both as CollectionUtils.isEmpty and AppUtils.isAppForeground, so I'll call those. BaseFragment and BaseDialogFragment get the same swap, which keeps the three base classes consistent. StatusProvider now returns LoadSir Callback objects and gives default getters, so getExtraStatus() yields a nullable List<Callback>. The existing loop over Callback already fits that type. Because the list may be null, the emptiness check must treat null as empty, and I'd confirm CollectionUtils.isEmpty does that.

The bigger issue is onBackPressed. When canBackClearStatus() holds and the current callback is SuccessCallback, it casts getLifecycle() to LifecycleRegistry and pushes ON_DESTROY, then calls clearStatus() and returns. The activity is still alive at that point. Every LiveData observer and lifecycle-aware component bound to it is torn down, so the screen goes quiet. The cast also assumes a particular lifecycle implementation. Sending a milder event instead would still fake lifecycle state, so I'll drop the call entirely and let clearStatus() do the work. That also lets the Lifecycle and LifecycleRegistry imports go. A test should check three things. After back clears the status, observers registered on the activity still receive values. A null extra-status list builds the loader without crashing. The leave-app tip is enabled in onStop only when the app is no longer in the foreground.